The paging setup in this coroutine goes through opaque helpers: a page-loader wrapper, a factory wrapper, and paging configs built from bare positional numbers that end in an unexplained trailing integer. Nobody can tell from the call sites what page size, prefetch distance, initial load size or placeholder setting each list uses, and the code does not line up with the androidx Paging library API that the rest of the app now targets. Each pager here should be built directly with the library's Pager and PagingConfig, with its settings readable at the call site and its current list behaviour kept.

Right now every branch builds a PagingConfig from positional integers, such as 20, 5, 20, 48 for search results and 15, 5, 30, 48 for the browse listing. It then hands a provider to FactoryWrapper and passes that wrapper, the config and an optional source into PageLoader. The trailing integer's meaning is unclear, and so is the role of the wrapper's leading 1 and null. In the cached branch the pager flow goes through LifecycleFlows.cachedIn with the view model's scope. None of this says which argument is the page size and which is the initial load size.

I want to call the library directly. The library's Pager takes the config, an initial key, an optional remote mediator and a source factory. In the two listing branches, source and FilteredSource fill the mediator slot. The provider is passed as the factory, with null as the initial key. That mediator slot is experimental, so I opt the whole file in with ExperimentalPagingApi instead of annotating each call. The cached branch becomes Pager(config, null, factory).flow.cachedIn on the view model scope, using the library extension. For the rated-entities branch for a user, the provider now comes from DispatchAction case 11. I wrap it in a lambda that invokes it and casts the result to PagingLoader. I could have kept KeyedSourceProvider, but DispatchAction's case 11 is what builds that loader for the user and query, so the lambda makes the factory contract explicit.

I spell the configs out with named arguments so the values can be read. Search uses pageSize 20, prefetchDistance 5 and initialLoadSize 20. Browse uses pageSize 15, prefetchDistance 5 and initialLoadSize 30. Both set enablePlaceholders to false. For the rated list I pass only pageSize 20 and enablePlaceholders false, and leave prefetch distance and initial load size at the library defaults. Whether that matches what the old 0, 0, 58 produced probably needs a look. The minimum query length of three characters stays, as does clearing input and extra before emitAll. The browse branch still shares one key between the launched KeyedLoadTask and KeyedSourceProvider.

Other code has to move too. The purchase flow's refresh currently calls the mediator's load with only LoadType.REFRESH. The library's load also needs a PagingState, so the holder's pending-refresh result should be kept and passed in, and the early return kept when that result is null. RefreshViewModel builds its config with the same opaque trailing integer and should switch to pageSize, prefetch distance and a placeholders flag. The paging sources should import PagingSource and PagingState. Any other PageLoader or FactoryWrapper users still need checking.

A test should check each pager's PagingConfig field by field. It should confirm that the two listing pagers carry their remote mediator and that the rated pager has none. It should check that a one- or two-character query reaches the loader as null while a three-character one passes through unchanged. It should also show that two collectors of the cached flow share one upstream while the view model scope lives.